The marker-drawing and touch-position math in SliderBackView has explicit float casts that do nothing, because the other operand is already a float. They clutter the code and trigger redundant-cast warnings. I'd like them gone without changing how markers are placed or how touch positions are reported.

When drawing the red markers, each entry of clickTimes is converted to seconds by casting clickedTime.intValue() to float and dividing by 1000f. Since 1000f is a float literal, the int would be promoted to float anyway, so the cast changes nothing. In the touch handler, position is computed as (x - getPaddingLeft()) divided by trackLength cast to float. x is probably a float taken from the motion event, which makes the numerator float already, and the int trackLength is promoted without help.

Removing both casts should keep the arithmetic identical: floating-point division with the same float result. Before I drop the second cast I need to confirm that x really is declared as a float. If it were an int, the division would become integer division and position would collapse to 0 or 1. I'll leave the (float) cast on redMarkerX alone. A check should confirm that the marker x-coordinates and the reported positions match the old values, for example 0.5 at the middle of the track.